Several tests in the NotificationParams test class each check unrelated behaviours under one method. One covers the analytics bundle filter together with event-flag detection and gcm prefix stripping. Another covers the package-name provider, key lookup and EnumSet construction. When one assertion fails, the rest of that method never runs and the test name does not say what broke. Each behaviour should be its own clearly named test so failures point at the exact cause.

Right now analyticsFilterAndEventFlag asserts that filterBundle keeps only "google.c.a.e" and "from" from a push. It then checks hasEventFlag on "gcm.notification.e" versus "gcm.n.e" and stripGcmPrefix on "gcm.n.title". providerLookupAndEnumSet checks three things in a row. The provider returns the context's package name, and throws a NullPointerException with the @Provides message when the name is null. A ValueStore lookup returns 1 for "a" and null for "b". Construction from the "states" field's generic type yields an empty EnumSet of Thread.State, and a raw EnumSet fails. Because JUnit stops a method at its first failed assertion, a regression in the filter hides the state of event-flag handling, and the same goes for the other group.

I plan to split these along the existing seams and leave the assertions untouched. That gives analyticsFilterKeepsOnlyAnalyticsKeys, eventFlagAndKeyCleanup, packageNameProvider, keyLookup and enumSetConstruction. Only the EnumSet test reflects on getDeclaredField, so only it keeps throws Exception. The provider and lookup tests can drop that clause. I keep the event-flag and prefix-stripping checks together because both deal with gcm key naming. Splitting further would add little.

No setup changes should be needed, since each group already builds its own objects from context or fixed values. The new tests must pin down the same values as before: the exact key set, the null-name exception message, the null lookup result and the raw EnumSet failure. That way the split changes reporting, not coverage.